Two tests in the stockroom shipping test class act out the same scene: the program starts again on the station, and the operator takes the unfinished work order it offers. Each test spells out that sequence inline, so the copies can drift apart, and only one of them says what the steps mean. The scene should be written once with a clear name and used by both tests, so the tests read as the operator's story. Test behaviour must not change.

Both tests now carry the same three steps. They queue an answer to the ButtonYesUI prompt with answerLater. Then, on the EDT, they clear the selected work order with app.setSelectedWorkOrder(null) and show screen 11. That is a restart of the station screen, where the operator accepts the offered unfinished order. The first test explains this with a comment. The second, which first records a garment of 75001 as already scanned through processStockroomShippingScan, has no comment on these steps. If one copy changes, for example the screen number or the order of answering and showing, the other copy silently stays behind.

I'll move the sequence into a static helper under the existing helpers section, next to scan. The old inline comment becomes its doc comment, and it throws Exception like the other helpers. The order has to stay the same: answerLater is registered before the screen is shown, because the yes prompt probably appears during showScreen, and a queued answer is what stops the test from blocking. Each caller still asserts its own expectations afterwards: the currentWorkOrder number read from ScreenStockroomShipping, then txtScanned or txtExpected.

This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that both tests still pass with the same assertions, and that the first test still resumes 75002 while the second resumes 75001. Nothing outside this class needs to change for it.